Several static image fields in GameCanvas have names that say nothing true about what they hold. The gold sprite sits in projectileImage, the enemy sprites in bossImage, itemImage, skillImage and iconImage2, and the mark2.png head mark in iconImage3. Anyone reading or testing the actor loading code is misled. Each field should be named for the image it holds, with game behaviour unchanged.

Today GameCanvas declares a block of shared Image fields that Actor fills lazily and reuses. Kind 13 reads projectileImage, falling back to loading /gold.png. Kind 21 caches /e0.png in bossImage, kind 22 caches /e1.png in itemImage, and kind 23 caches /e2.png in skillImage. ActorTest clears iconImage2 around the kind 24 case that expects the /e3_1.png pixels. The loader puts /mark2.png into iconImage3. None of these names matches its file, so the caching logic reads as if bosses, items and skills shared slots with enemies.

I'll rename each field after its content. That gives goldImage, enemy0Image through enemy4Image and smallHeadMarkImage. buttonImage and effectImage become boss0Image and boss1Image, which I still need to confirm against the places that assign them. This is a pure rename: types, static-ness and the null-check caching stay the same, so there are no new edge cases. Every reader and writer in Actor, the GameCanvas loader and ActorTest has to move to the new names together, and I should search the rest of the project for the old ones. The existing tests should pass unchanged apart from the field names. In particular, the kind 24 test should still see /e3_1.png after resetting enemy3Image.